The turn-card views are hard to read and change because the types and members they use carry meaningless short names. Distances, step icons and text styles appear as af, at and ac. The resolved style's size, style and typeface are fields a, b and c on j_2, and icon drawing goes through f_2.c. Nobody can tell what "textStyle's a value" means without digging. I want these types, fields and helpers to have descriptive names across the turn-card code, so the next-step instruction and status text logic explains itself. Rendering must not change at all.

Today the next-step instruction view starts its textStyle field as ac.h().a(). Both constructors call af.e().a() and discard the result. The icon drawable comes from f_2.c(resources, (at) icon, overrideColor). When spans are applied, the view casts textStyle to j_2, uses field a as the AbsoluteSizeSpan size, and calls spanner.g() when field b equals 1. The status container layout reads the same fields to set a pixel text size and a typeface. Nothing is broken. The problem is that every one of these names hides its meaning, and the inline comments have to explain single letters.

I am giving the types names that say what they are. The text style becomes an abstract TextStyle with a builder whose defaults are documented: primary 40 px bold, secondary 32 px, minor 28 px, default typeface. Its concrete form exposes primaryTextSize, primaryTextStyle, typeface and the secondary and minor pairs. The distance and icon types become Distance and Icon, and the helpers on StateBuilder get names like createStepIcon and selectVariant.

I considered adding getters on the abstract type so callers could drop the casts. That widens the change beyond naming, so the casts to ResolvedTextStyle stay. They hold because build() always returns that subclass. I also keep the literal comparison with 1 for the primary style rather than switching to a named constant, so behaviour is plainly identical. Typeface.BOLD is 1, which matches the builder's bold default.

The discarded Distance.builder().build() call in the constructors stays as it is. Whether it has any side effect still needs a look, but a rename is not the place to remove it. The other places that touch these names have to move together: the status container layout, the long-step content layout's variant selection, StateBuilder's setters, the cue builder, and probably more callers elsewhere in the project.

Tests should confirm that a default-built style gives a 40 px AbsoluteSizeSpan plus the bold call on the instruction text. They should check that the status text receives the primary size in pixels along with the style's typeface and primary style. They should also check that the icon drawable is still built with the override colour when one is present and with the original colour otherwise.